A forge currently takes the payment for a forge recipe, such as the shipped steel recipe paid with iron and coal from the coals tag, but there is no working way to give it fuel and have it produce anything. Players should be able to shift-click coal from their inventory into the forge's fuel slot, the forge should burn that fuel while working, and after enough ticks the finished forged steel should appear in the station's output. Without this the forge takes the materials and gives nothing back.

Right now clicking the first forge recipe button on a StationMenu succeeds and takes the ingredients from the player's inventory. The current test stops there: it gives one coal, presses the button and checks only that the button press succeeds and the coal slot is empty. Nothing checks whether the forge ever finishes the job. The forge needs a fuel slot that burns items, and quick-move from the player inventory has to send fuel items into that slot rather than into some other station slot.

I want fuel kept separate from recipe payment, so the forge burns coal from its fuel slot over time instead of charging extra coal on the button press. That keeps the recipe cost as the recipe defines it and makes the forge act like a furnace. Quick-moving a fuel item should put it in the fuel slot. A coal burns for 1600 ticks, which is well beyond the processing time, so one coal is plenty to deliver a steel. Edge cases I need to watch: a recipe started with no fuel should wait rather than finish, and a non-fuel item should not go into the fuel slot. Both probably deserve their own tests later. I also need to check how the station entity's tick reaches the burn and progress logic.

I'll extend the existing forge test. The player gets two coal instead of one. After the button press, exactly one coal should remain, which confirms the recipe charges one and not all. Then a QUICK_MOVE click on menu slot 35, the hotbar slot holding the coal, should fuel the forge. After 400 ticks, the station's outputs should hold exactly one FORGED_STEEL from ModItems. The test keeps the station returned by open and uses the tick and outputs helpers. Those probably already exist in the test class, but I still need to confirm that.